The tile setup screen in provisioning calls names that the shared helpers do not use consistently, and it no longer lines up with the rest of the flow. It reaches its host through getLifecycleActivity, styles text with a one-letter method i, and resolves tile icons through IconManager.IconType and getIcon. The sibling provisioning screens are moving to the same readable, consistent API at the same time. This screen should keep behaving exactly as it does now: same listener hookup, same text styles, same tile icon. It only needs to be consistent with that API.

Right now TileSetupFragment registers itself as the meta-fields listener when its activity is a MetaFieldsProvider, and it gets that activity through getLifecycleActivity. applyExtraTheme styles the title, message and action button through a method called i, then sets the primary color on the button. bindTile resolves the tile's icon name through IconManager.IconType.fromName and builds the drawable with IconManager.getIcon. The names i and getLifecycleActivity are unclear. The rest of the provisioning code, such as DeviceNameFragment, DeviceProvisioningFragment and ConnectionHelpFragment, is being moved to getActivity, applyTextStyle, IconManager.Icon2 and IconManager.createDrawable, so this fragment has to follow.

I'm doing a rename that keeps behavior the same, not adding a wrapper or adapter around the old names. getActivity still gives the host activity, so the instanceof check and cast read the same as before. The three applyTextStyle calls take the same theme and style strings as before. They come before setTextColor, and that order has to stay, because the comment relies on the primary color overriding any text color that the style sets. For icons, I swap IconType for Icon2.fromName and pass the result to createDrawable, along with the same context and iconColor. The local variable keeps its name iconType, which is harmless.

Before I finish I still need to check a few things. Icon2.fromName should treat unknown or null icon names the way IconType.fromName did. The applyTextStyle overload here should accept a style name string; elsewhere it is called with theme.getTextStyle(...). Nothing else in this file should still refer to the old names. A good test binds a tile with a known and an unknown icon name and checks that a drawable is set. It should also check that the action button ends up with the primary color after theming.